The bindables library exposes its helpers under single-letter names like k, h and d. Call sites throughout the app, including BlePreconditionsViewModel, are therefore hard to read and review. The helpers should have descriptive names that say what they do, and every caller should move to them.

In BlePreconditionsViewModel, `preconditions` is built by calling `k` with the permission and service-state bindables, and `firstFailedPrecondition` is built by calling `k(preconditions)`. Both produce a derived `ValueBindable` that recomputes its lambda when its sources change. The name `k` says nothing about that. The same helper appears in DWAViewModel, RAHService, AlertService and VehicleManager, next to `h` for creating a mutable bindable and `d` for forcing a recompute. The fix is to use the library's descriptive names: `computedBindable`, `mutableBindableOf`, `recompute` and `addLifecycleObserverNotifying`. I'm not adding local aliases, because those would leave two names for the same thing.

In this file the work is just the import and the two call sites. Arguments, source order and lambdas stay exactly as they are. The comment about declaration order still applies, since `firstFailedPrecondition` reads `preconditions.value` and has to stay declared after it. Every other file that imports the old names needs the same rename, and the build should catch any I miss. Behaviour shouldn't change. Existing tests for precondition ordering and first-failure reporting should keep passing unchanged.